Generating a proposed topology for an elastic Exadata farm should only plan changes, but today it can go wrong without anyone noticing. Two runs at once share the same static input data and can read each other's state. A generate run can actually delete targets from the target model and commit right away. Failures writing plan rows, or comparing existing servers and cells, are logged and swallowed, so a run looks successful but has an incomplete plan. Runs should not interfere with each other, planning should not delete anything, and these failures should mark the run as failed.

Right now `preprocessedInputData` and `supportingData` are static. `generateTopology` replaces both at the start of each run, and the instance methods read those fields rather than their own parameters. If a second run starts while the first is still working, it swaps the data out from under the first one. The comment on the two static fields already warns about this, but nothing prevents it. Separately, `deleteTarget` always calls `EntityManager.deleteEntity` and then commits, which is a real change in the middle of what is supposed to be a planning pass. `insertSuggestDetails` logs a `SQLException` and returns normally. The comparison inside `generatePreprocessedInputData` has an empty catch around `processExistingCellAssocs`. Both of those failures leave a topology that looks finished but is missing rows or implicit deletes.

For the shared-state problem, the cleaner fix would be instance fields passed through explicitly. But many methods read the statics directly, and rewiring all of them is a large change. I will wrap the body of `generateTopology`, from the try through its catch, in `synchronized (ElasticExadataGenerateTopologyManager.class)`. A second run then waits until the first has finished. The initial `updateSuggestStatus` to "Running" stays before the lock, so a waiting run already shows as Running while it waits. That seems acceptable, but it is worth knowing. The lock is held for the whole run, including database work, so runs are strictly one at a time. Any other code that touches the statics outside `generateTopology` is not covered by this lock and still needs a look.

For deletion, I will make `deleteTarget` call `deleteEntity` and `commit` only when `execContext` is non-null. The intent is that a generate run passes null. I still need to check the callers, and `deleteFarmInfraTarget`, to confirm that they pass null on the generate path and a real context where a delete is intended. The "Exiting deleteTarget, deleted target" log line will still print when nothing was deleted, which is slightly misleading but harmless. The class and method comments need to say that deletion only happens with a context.

For `insertSuggestDetails`, I will rethrow the `SQLException` wrapped in a `RuntimeException` after logging it. The method's signature stays unchanged, and the `finally` still closes the statement. Each row is committed on its own, so rows written before the failure stay in the table. The run will fail rather than roll back. The outer catch in `generateTopology` sets the status to "Failed", and it has to catch runtime exceptions for this to work. I need to confirm that against the full catch clause.

In `generatePreprocessedInputData`, the method already declares `throws Exception`, so an empty catch can simply become `throw e`. That failure then propagates up into `generateTopology` and marks the run "Failed" instead of quietly producing no implicit deletes for that infra. The Javadoc on this method and on `insertSuggestDetails` both describe the swallowing, so I will update them as well.

Tests should cover several things. Two overlapping `generateTopology` calls must not interleave: the second must see only its own preprocessed data. `deleteTarget` with a null `execContext` must never reach `deleteEntity` or `commit`, and with a non-null one it must still delete and commit. A `SQLException` from the insert must surface as a runtime exception and end with the topology status set to "Failed". An exception from the existing-cell comparison must propagate in the same way rather than be ignored.